Several test classes each carry their own way of simulating a finger drag and of counting server requests. The private `drag` in the task tests takes fractions of the view's size. Home fragment tests build their own touch events at fixed coordinates, and article tests fire three raw events with made-up timestamps. Request counting is likewise repeated with small differences between classes. Gestures should be simulated the same way in every test, and counting requests should mean the same thing in every test, so that scrolling and paging tests are easier to read and behave consistently.

Right now the task test class has a private `drag(View, float dx, float dy)` that treats dx and dy as fractions of the view's width and height. It sends DOWN, two MOVEs and UP at 20 ms spacing, running from `0.5 - 0.5*dx` to `0.5 + 0.5*dx` of the size, so the drag is centred on the view. It then runs the clock for 500 ms. The home fragment test has its own drag with pixel offsets from a fixed point (100, 200) and 10 ms spacing, and it does not advance the clock. The article test dispatches raw events with timestamp 0. Request counting is done with `server.log().stream().filter(...)`, sometimes with `startsWith` and sometimes with `contains`.

I want one shared `drag` in TestSupport that starts at the view's centre and moves by dx, dy in pixels. Pixels fit the existing callers better: the home fragment and article tests already think in pixels. Callers that want a proportion can multiply by `getHeight()` or `getWidth()` themselves. So the task test's pull-up drags become `-0.6f * pull.getHeight()`, and the pager swipe becomes `-0.8f * pager.getWidth()`. The old drag was symmetric about the centre and the new one starts there. The overall distance stays the same, but the finger ends further toward the edge. For a 0.8-width swipe the end point is about 0.3 of the width past the edge, which is outside the view, yet I expect the swipe to register the same way. The 0.6-height pull ends around 0.1 of the height past the top, also outside.

A shared `logged(String)` counts log lines that contain the text. This replaces the `startsWith` checks. "GET task/list1" and the "POST user/hanshuiEvent type=…" strings are specific enough that matching them with contains instead of startsWith should not catch extra lines, though that is worth checking against the real log format. Once the local helpers go, the task test no longer needs its `SystemClock` and `MotionEvent` imports.

The tests themselves pin this down. The task list still fetches page one exactly twice across the repeated pulls. The pager swipe still lands on the credit-card page. The article comments still grow to 7 after the pull-up.